The deferred activity task in the scan result flow still depends on the old activity-stack helper and on the permission-type enum from the util package. Both are being moved or replaced elsewhere, so this class no longer compiles against the current project. It also needs to accept the now-generic BaseActivity. The behaviour must stay the same: the camera permission request flow and the rule that leaving a news detail never stacks a duplicate news list.

At present DeferredActivityTask holds a plain BaseActivity and does two things that depend on outside helpers. For the camera branch with flag false, it takes RequestPermissionType.SECOND from app.util and passes it into the XXPermissions request callback. For the news branch with flag false, it asks ActivityStack.isInStack whether a NewsListActivity already exists and starts one only if it does not. BaseActivity is now generic, so the field needs a star projection, BaseActivity<*>. The permission enum now lives in app.billing as PermissionRequestType, with FIRST and SECOND. The running-activity check should go through BaseApplication.isActivityRunning. I switch to that rather than keep a local stack helper, so there is a single source of truth for which activities are alive.

This is a rename and rewire only. The control flow, the flag checks and the permission strings stay as they are. m_2 now receives the new enum type, so its parameter type probably has to change with it, and any other callers of the old enum or ActivityStack still need a look. A test should check two things. First, with flag false and a NewsListActivity already running, leaving does not start a second one. Second, the camera request still passes SECOND.